The splash screen's host-list fetch and several other screens go through the app's own scheduler wrappers, such as IoScheduler.get() and MainScheduler.get(). Those calls do not line up across the codebase. The splash screen should use RxJava's own io and Android main-thread schedulers directly, like the rest of the app, so it builds and behaves consistently.

Right now SplashActivity imports IoScheduler and MainScheduler from the app package. Its chain fetchConfigFromHostList → getHostsObservable calls MainScheduler.get() for observeOn and IoScheduler.get() for subscribeOn. Other classes reach the same kind of wrappers through differently named methods, getThread() in one and instance() in another. So the wrappers don't agree, and the code ties itself to a layer that the other screens are dropping in favour of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'll keep the local names by aliasing the imports. IoScheduler becomes an alias for Schedulers and MainScheduler an alias for AndroidSchedulers. Then only the call sites change, to io() and mainThread(), and the rest of the chain stays as it is. That matches how ProxyAppActivity is being handled. The threading doesn't change: the work is subscribed on io, and results, including the doOnNext that initializes Analytics, are delivered on the main thread. A check should confirm that this chain still reaches its subscriber on the main thread.